The balance fragment, MeBalanceFragment, is about to become one tab of a tabbed wallet screen, next to the consumption history. Today it initializes like a standalone fragment. Instead, it should behave like the other paged tabs and only do its setup and loading when the user actually shows its page.

MeBalanceFragment currently extends BaseFragment and implements AdapterView.OnItemClickListener and RechargeListView, with views such as tv_my_balance bound through ButterKnife. The wallet activity now puts it in a ViewPager next to ConsumeHistoryFragment, and its adapter's list is typed to LazyBaseFragment. The new tab fragments (HomeTabFragment, MessageTabFragment) already extend LazyBaseFragment and override createView(LayoutInflater) and initView(View). So the simplest fit is to switch the superclass to LazyBaseFragment and keep the existing interfaces. Wrapping it in an adapter that accepts plain fragments would just duplicate the lazy pattern the other tabs use.

What has to change alongside is probably the method overrides. Whatever hooks BaseFragment provides need to map onto LazyBaseFragment's createView and initView, and I still need to check both base classes to confirm the signatures. The @Subscribe EventBus handler also needs a look. Its registration should follow the lazy init and be undone on teardown, so a tab that is never opened doesn't leak a subscriber. A test should pin down two things. First, the recharge list is not requested until the balance tab becomes visible. Second, switching between the two tabs does not register the subscriber twice.